The rule that error codes of 500 and above count as temporary is written as a bare number in two places: the webhook path and the synchronous path. I want a single named threshold that both paths share. Behaviour stays the same, the intent is clearer, and the two paths cannot drift apart.

Today both the webhook handler and the synchronous handler compare the returned error `code` against the literal 500. At or above it they log a "Temporärer Fehler" warning. In the webhook path that also decides whether a reading method (Get or Search) still counts as success. In the sync path it only changes the log level. The same rule lives in two copies, and nothing ties them together. If someone changes one, the other quietly keeps the old value.

I'll replace both literals with one named threshold, `STATUS_TEMPFAIL`, keeping the same `>=` comparison so code 500 itself stays temporary. I still need to confirm that it is defined, probably as a class constant with value 500, and that no other comparison on these codes in the class still uses the bare number. This is a straight substitution, so behaviour should not change. A test should pin the boundary: 499 is not temporary and 500 is, in both the webhook and sync paths, along with the success outcome for reading versus writing methods.